Several callbacks store values from placeholder constants such as WizardLeaderboardActivity.INITIAL_VALUE and WizardPlayersView.ZERO in local variables that nothing reads. This clutters the code and keeps otherwise-unused constants and imports alive. The unused reads and those dead constants should go, with no change in behaviour.

In LeaderboardSetter.invoke, case 1 assigns WizardLeaderboardActivity.INITIAL_VALUE to a local i, and the default branch assigns WizardPlayersView.ZERO to i5. Neither local is read afterwards. The same pattern appears in PlayerPickerLauncher and in both branches of PresenceMapper, where the values come from WizardLeaderboardActivity.INITIAL_VALUE and WizardPlayersActivity.NO_INDEX. The values are plain integer constants, a const val and probably static finals. Java inlines them, so the reads probably do nothing at runtime and dropping them should not change what these callbacks return or store.

Once the reads are gone, the WizardPlayersView import in this file is unused and can go. I keep the WizardLeaderboardActivity import, since it is probably still used elsewhere in the file. ZERO in WizardPlayersView's companion and INITIAL_VALUE in WizardGameHeaderView can then be deleted. Before that, I still need to search the project for any remaining uses of ZERO, INITIAL_VALUE and NO_INDEX, so the build does not break. No new test is needed. Compiling and running the existing tests should confirm that leaderboards and filters still apply, and that a null flag in the preference branch still fails checkNotNull.